The utility helpers (ScreenUtils, PreferenceHelper, ToastUtil) have grown many duplicate alias methods that just forward to one real method. This makes the API confusing and easy to misuse. The aliases should go, and every caller should use one canonical method per operation.

In the register activity, the login call to loginByJalnorio passes the screen info through ScreenUtils.getInstance(this).getInfo(). That method only returns getScreenSize(), which builds a widthPixels*heightPixels string. It is one of several pass-through aliases in ScreenUtils. Others include getPixelSize, getImageWidth and getHeightForWidth, which forward to dpToPx, getScaledWidth and getScaledHeight. Since I'm deleting the aliases, this caller has to call getScreenSize() directly. The string sent to the server stays exactly the same, so login behaviour does not change.

The same cleanup touches other callers. The adapters and fragments move to getScaledWidth, getScaledHeight and dpToPx. Code that used PreferenceHelper.getPreferences now uses getInstance. Callers of the removed ToastUtil variants also need updating. I should search the whole project for every removed name so nothing is left uncompiled.

A test would check that the device-info argument to loginByJalnorio still equals getScreenSize()'s width*height string.